The text recognizer wrapper and the barcode detector wrapper call the detector and builder through one-letter methods such as a() and b(). The readable names on the detector, frame and builder classes are isOperational, detect, release, getBitmap, getGrayscaleImageData and build. The call sites should use these names so readers can follow what each call does and the wrappers keep compiling.

The recognizer wrapper forwards isOperational to detector.b(), calls detector.a(frame) to get the SparseArray of text blocks, forwards release to detector.a(), and builds through builder.a(). With this naming, a() stands for both release and detect, and only the argument count tells them apart. That is easy to get wrong. The detector base class is being moved to readable names: BarcodeDetector now overrides release(), detect(Frame) and isOperational(), and Frame offers getBitmap() and getGrayscaleImageData(). So the old calls will stop resolving, and every caller has to move with it.

I am doing a plain rename at the call sites. I am not adding an adapter layer that keeps the old names, because that would leave the unclear API in place. Behaviour does not change: the result array is still sized from textBlocks.size(), and keys still come in ascending order. GcoreBarcodeDetectorImpl needs the same edit, and the text builder probably needs build() too; I still need to check that. A test should confirm that isOperational, release and detect still reach the underlying detector and that build still returns a working recognizer.